The program set-up screen's view model still declares the old constructor shape: separate command and effect handler sets plus a raw list of event handlers. That no longer fits the reworked TEA engine, which wires components by kind and runs shared common commands. The screen should take the same inputs as the other screens, with common actors optional, so it can be built and run the same way.

Today ProgramSetUpViewModel takes a set of CommandHandler<ProgramSetUpCommand, ProgramSetUpEvent>, a set of EffectHandler<ProgramSetUpEffect, ProgramSetUpEvent> and a raw List<EventHandler>. The reworked TeaEngine takes a collection of components wired by what each one is. The actors among its common components take CommonCommand instead of the screen's commands, and any value that is not a component counts as an initial event. EditFastingViewModel, PlanPickerViewModel and FastingUnboxingViewModel already move to one shape: a set of screen actors, a nullable set of Actor<CommonCommand, CommonEvent>, and a list of the screen's own events. I give this view model the same shape: Actor<ProgramSetUpCommand, ProgramSetUpEvent>, an optional common actor set, and List<ProgramSetUpEvent>.

I keep the parameter names, even though effectHandlers and eventHandlers now describe their contents poorly. Renaming them would spread into the DI wiring, which I would rather not touch in this change. @JvmSuppressWildcards stays on the generic sets so that multibound sets still match. The common set is nullable because some screens bind no common actors, so I still need to check that the TeaViewModel base call handles null, probably by treating it as empty. The modules that provide these sets and lists probably need updating as well.

A test should pin down three things. Screen actors' events reach the reducer. The initial events are reduced in list order. Construction with a null common set works.